In the geometry calculators, a field that the app fills in automatically keeps showing its old number when a new calculation gives no valid result. For example, if the diagonal is too short for the given side and height, the side field still shows the value from the previous, valid inputs. The field is still treated as computed, so it looks like a real answer even though it is stale. When a computed result is zero, negative or undefined, the field should be blank. This should apply to every computed field in each affected calculator.

In updateFieldState, each computed field follows the same rule. If the field is locked and not focused, it is flagged as computed (aComputed, bComputed, dComputed and so on), and fieldUpdater writes the value with the true flag, but only when the value is greater than 0. If the field is unlocked or focused while still flagged, the flag is cleared and the value is written with false, which hands the field back to the user. The existing comments say this directly: a 0 or NaN result leaves the text as it is while the flag stays set.

That is the cause of the stale display. Take case 1, where d, b and h are known. sideA is the square root of d² − b² − h², and it becomes 0 or NaN once d² is no more than b² + h². The > 0 guard then skips the write, so editA keeps whatever it showed before. Because aComputed is still true, the field still looks like a result. The angle fields built from sideA have the same problem. Comparisons with NaN are false, so NaN falls into the skip path along with zero and negative values.

The fix I want is small. Each guarded write gets an else branch that calls the same updater with false, matching the call the hand-back branch already uses. I expect that call to clear the field when the value is not positive, but I still need to confirm that setValue and setNumericValue behave that way for 0, negative and NaN. I prefer this to dropping the guard and always writing with true, because I don't want a 0 or "NaN" string shown as if it were a computed result. I also want to keep the locking and flag logic unchanged: the field stays flagged as computed, so the input-reading code should keep skipping it as before. The change covers all six fields here (a, b, d, h, alfa, beta), and the comments in case 1 and in updateFieldState should be updated to say the field is blanked rather than left alone.

The other calculators use the same pattern under different names: editedX in one, xPending in another, xEditing in a third. They should get the identical else branch so all tiles behave the same way. I should search the rest of the project for any other guarded write of this form. A focused field never reaches the guarded write or its new else branch, so text the user is typing is never replaced. That protection is unchanged.

A test should first check the valid case: d=13, b=4, h=12 should give a=3 with alfa about 67.38° and beta about 22.62°. Then it should shorten d so that d² ≤ b² + h² and check three things. The a field must be empty, not still showing 3. The field must remain flagged as computed. It must not be read back as input. A final test should unlock the field and confirm it is handed back to the user the same way as before.